The dialog helpers expose a method called getSherDialog. The name is misspelled, and it reads like a getter even though callers use it to put a dialog on screen. On the goods detail screen the share button goes through this call on the share helper. The order detail screen uses the same name on the pay-type chooser. We want the method names to say that they show a dialog, so call sites read correctly. While we're there, the toolbar icon tint on the goods detail screen should use the platform's named colour constants instead of parsing hex strings. Its on-screen look must not change.

In GoodsDetailActivity, the share and return icons get a tint through Color.parseColor("#000000") or Color.parseColor("#ffffff"). That happens once at startup and again in each branch of the scroll listener. The first branch sets the icon backgrounds to full alpha and tints the icons white. The middle branch, for 0 < tempY < mHeight, fades the backgrounds and also tints white. The last branch makes the toolbar white, hides the backgrounds and tints black. These strings are just opaque black and white, so Color.BLACK and Color.WHITE give the same int value without parsing a string. No branch condition, alpha value or background handling changes. Only how the colour value is written changes.

The share click ends its builder chain with getSherDialog(). The name is misspelled, and it suggests the method returns a dialog when the caller uses it to display one. I plan to rename it on ShareUtils to showShareDialog. The same misnamed method exists on ChoosePayTypeDialog, which OrderDetailActivity calls after initDialog(). There I want showDialog. That call site chains setOnItemClickListener after it, so the renamed method must still return the dialog helper so the chain keeps compiling. The ShareUtils chain ends at the call, so its return type matters less. I still plan to keep whatever it returns today.

I prefer renaming to adding a correctly named alias. A deprecated alias would keep the misspelling around for no reason. Every caller is inside the project, so the compiler will report any call site I miss. The ShareUtils and ChoosePayTypeDialog classes need the rename itself. Other callers of either method still need checking, because the project likely has more than these two screens. In OrderDetailActivity I'll also replace the literal "android.intent.action.VIEW" with Intent.ACTION_VIEW and inline the parsed Uri. Both are equivalent.

There is little behaviour to test. A test should confirm that the share button still opens the share dialog and that the pay-type chooser still opens and delivers its item click. The icons should still be black at startup and in the scrolled-past branch, and white in the other two branches.